The ad IDs in EltarexAdUnity are hardcoded where they are used. The SuruPass slot number and the Eltarex ad network numbers (one for phones, one for tablets) sit inline in the init routines, so changing an ID for another app or a new slot means editing the logic itself. I want these IDs read from the shared ad definitions class. While in the file, a couple of small redundancies should be tidied too.

Right now InitAdSurupass declares a local final int SuruSlot set to 3625 and passes it to AdSurupassContext.createBanner. The Eltarex init picks "ea29tab" or "ea29" depending on whether the width in dp is at least 728. These literals duplicate configuration that belongs with the other per-app ad definitions. I'll point them at EltarexAdDefUnity: Ad_Surupass_BANNER_LOCATION_ID for the slot, and EltarexAdNetworkTablet_NO and EltarexAdNetwork_NO for the two network numbers. Those fields need to exist in EltarexAdDefUnity with matching types, an int for the slot and Strings for the numbers. That needs a check before this compiles, and the values should match today's literals so behaviour stays the same. The tablet/phone branching itself does not change.

Two small cleanups come with it. The (float) cast on width / density is redundant, because density is already a float and the division is float. Dropping it keeps the >= 728 comparison exactly as before. In makeRegkey the temporary Str only holds the concatenation before returning it, so I return the expression directly. The format stays "AAI" plus getYmdHis() plus randmoji(6). A test should confirm the banner is created with the configured slot, that the network number follows the isTablet threshold, and that makeRegkey still yields the 23-character AAI-prefixed key.